The theme tests repeat the same setup in several places. MainActivityTest, SettingsFragmentTest and MyInputServiceTest each read a view's background colour through their own copy of a ColorDrawable cast. Two of the tests also store the dark theme by hand-building the "<package>_preferences" SharedPreferences name. The shared logic should live in one place, and the stored theme should go where ThemeManager actually reads it. Then a change to either affects one spot and cannot drift between test classes.

In MainActivityTest, showsTheFourTabsInTheStoredTheme seeds the theme by opening SharedPreferences named after the package plus "_preferences" in MODE_PRIVATE and committing KEY_DARK_THEME as true. It then checks backgrounds through a static background(View), which casts getBackground() to ColorDrawable and returns its colour. SettingsFragmentTest has an identical helper. MyInputServiceTest writes the same preference by hand and does the cast inline twice.

That name string is only a guess at what PreferenceManager.getDefaultSharedPreferences produces. If the guess were ever wrong, the test would seed a file ThemeManager never reads and would check nothing real. The doc comment I'm adding says ThemeManager reads the default preferences, so seeding through PreferenceManager.getDefaultSharedPreferences in a shared TestSupport.storeDarkTheme() ties the test to that same location. I could keep the local helpers and only fix the preference call, but the duplicated cast is the other half of the mess. So background(View) moves into TestSupport as a package-private static, next to app() and idle(). The three test classes call it from there and drop their unused ColorDrawable or Context imports.

The behaviour under test stays the same. The root, tabs and holder still have to match DARK_BACKGROUND and DARK_BAR, and the rotation check that follows is untouched. The cast still throws if a view's background isn't a ColorDrawable, which is a fine failure in a test. I still want to confirm that nothing else in these tests writes preferences by the hand-built name.